NetworkDialog decides which popup to show by checking the play mode against the bare numbers 3 and 2. The numbers say nothing about meaning and can drift from the mode definitions in NetworkStatus. The checks should name the message and edit modes they mean, with no change in behaviour.

In NetworkDialog the mode from the status is tested against raw literals. A mode of 3 leads into the message-popup branch, which looks up sPopupTypeMap by screen name, case-sensitively. A mode of 2 leads into the edit branch, which matches screen against sPOPUP_EDIT ignoring case and then looks up sEditTypeMap by id. Even the comment refers to "mode 2", so anyone reading has to know what the numbers stand for. NetworkStatus is where the modes belong, and it has named play-mode constants. I will compare against NetworkStatus.PLAY_MODE_MSG and NetworkStatus.PLAY_MODE_EDIT instead of adding local constants in the dialog, so there is one source of truth.

Before swapping, I need to confirm that PLAY_MODE_MSG equals 3 and PLAY_MODE_EDIT equals 2. If they do not, the branches would quietly change. The branch bodies and the order of the checks stay as they are. A test should feed modes 3 and 2, plus some other value, and assert that the resulting mType is the same as before.